The poster badge helper that shows the "watched" label and the age rating on poster cards lives in the source-card code, even though it is a shared Kino UI piece. It should sit with the other common Kino components, so poster cards stop depending on unrelated source-card code.

PosterCard draws up to two badges inside its badge column. When `watched` is true it shows the localized `small_ui_watched` string. In the age branch it shows the age as `intValue()` followed by "+". Both calls go through `SourceCards.KinoPosterBadge` with `baseModifier` and the same changed/default masks, 48 and 0. The badge has nothing to do with source cards, and the detail screen is also moving its helpers into grouped holders. One of those is `KinoComponents`, which already gets `KinoOnlineSourceCard`. So I'm moving `KinoPosterBadge` into `KinoComponents` and pointing both call sites at it.

The arguments, the replace-group keys and the masks stay exactly as they are, so composition behavior should not change. The function signature has to match in its new home: a label, a modifier, a composer and two ints. Any other callers of `SourceCards.KinoPosterBadge` still need a look. A test should confirm the watched badge and the "16+"-style age badge still render as before.